The payment intent handlers still call the payment store by its old names: the result label, the finish-requested message and the way an action is passed back to the executor. They need to build against the store's current label, message and executor API without changing payment-completion behaviour for either the SBP or the non-SBP path.

Today `ExecuteIntentResult` splits on `useSbp`. With SBP it publishes `PaymentStore.Label.PaymentResult` carrying `PaymentResult.Success` with `factory.paymentInfo`. Otherwise it dispatches `Message.FinishRequested(true)` and then calls `onAction(Action.Finish)`, with no result label. The store contract is being reshaped: the label becomes `PaymentStore.PaymentLabel.Result`, and progress is driven by `Message.Progress(enabled = ...)`. Handing an action back moves to `forward`, which is also the name the other executor in this refactor now uses. The sibling handlers (`ExecuteActionFinished`, the failure handlers, `ExecuteIntentRestore`) are moving the same way, so this file has to follow.

I could keep the old names alive with aliases, the way `PaymentResult`/`PaymentResult2` is handled. But that would leave two vocabularies for one store, so I rename the call sites directly. `FinishRequested(true)` probably meant "show progress while finishing", so `Progress(enabled = true)` should keep that meaning. I still need to check the reducer to confirm it. The order has to stay the same: dispatch the progress message first, then forward `Finish`. A test should pin both branches. With `useSbp`, exactly one `Success` label carrying `paymentInfo` is published. Without it, the progress-on message comes before `Finish`, and no label is published.